The notification screen's artist list misbehaves. When the notification screen is opened again, it gets the artist fragment that belonged to the screen that was already closed, along with that fragment's old views. If artists finish loading after the empty-list view has been shown, they stay hidden behind it. Each reload also draws one more divider under every row. Each screen should get a working artist list, shown whenever it has items, with a single divider between rows.

ArtistsFragment keeps a static mInstance, and getInstance creates it only when it is null. Nothing ever clears it, so once the first host is gone every later NotificationActivity gets the same fragment with its destroyed views. onDestroy is empty. I will clear the field there, and only when mInstance == this. The guard matters because a newer instance may already sit in the field, and an old instance being destroyed must not wipe it out. I keep the singleton rather than removing it, because callers depend on getInstance.

In the setOnFinishLoadArtist callback, a non-empty result builds the adapter but never resets visibility. If an earlier empty load showed rvEmptyList, the new list stays hidden. So when artists arrive I hide rvEmptyList and show recyclerView. The callback also adds a new DividerItemDecoration on every load. I will add one only when getItemDecorationCount() is 0, which is probably enough because nothing else here adds a decoration. SongsFragment, FrequenciesChannelFragment and NewsChannelFragment share the same singleton problem, and SongsFragment has the same visibility and divider problems, so they need matching fixes. Tests should check three things: a second NotificationActivity gets a different fragment instance after the first is destroyed; a non-empty load after an empty one shows the list and hides the empty view; and a second load still leaves a single decoration.